In SecurityQuestionActivity, the no-connection error handling uses a local variable misspelled as `titl` for the retry dialog's title. It works, but the misspelling makes the code harder to read and search. Rename it to the properly spelled word, and leave the dialog's behaviour unchanged.

When the question load fails with ErrorType.NO_CONNECTION_ERROR, the error callback in SecurityQuestionActivity hides the keyboard. It builds three strings (the no-internet message, the retry title, the retry button label) and passes them to dialogHelper.showLinkedAlert. The button's callback dismisses the dialog and calls loadQuestions again. The title string sits in a local called `titl`. That is a typo that hurts readability and makes searches for "title" miss it.

The fix is a plain rename to `title`, applied both at the declaration and at the one place it is passed to showLinkedAlert. The local is scoped to this block, so no other code refers to it. I only need to check that no other `title` in the enclosing scope, such as an Activity property, is shadowed in a way that confuses readers. The argument order and the string resources stay as they are, so the dialog looks and behaves the same. Since behaviour does not change, no new test is needed beyond confirming the file compiles.